The taskers get their engage API director and context helper from several different packages: app.core.api.engage, app.ordering.engage.api, ContextFactory, ProvideContextFactory, AppUtils and others. This scatter makes the code hard to follow and to maintain. Every tasker should take EngageApiDirector from a single package and obtain its context through one shared helper.

TableServiceLoyaltyTasker builds its dependencies from DaggerEngageComponent. It imports EngageApiDirector from app.core.api.engage and gets its context through ContextFactory.provideContext(engageModule). Sibling taskers do the same work through other paths. Some use ProvideContextFactory, AppUtils or ContextProviderFactory, and EngageApiDirector comes from several packages. I am consolidating on api.EngageApiDirector and a top-level provideContext function in app.di. The Kotlin taskers import app.di.provideContext directly. The Java taskers, NotifyFeedbackTasker and LoadSiteInstructionsTasker, call it as AppUtilsKt.provideContext.

In this file only the two imports and the single context assignment change. The other wiring stays the same: analyticsHelper, bus, EngageApiDirector.instance, stringsManager and customerButler. The whole batch of taskers has to move together so nothing keeps importing the old locations. I should then check whether the old factories still have callers before deleting them. A compile of the module is the main check. A test could assert that the tasker's context matches what the engage module supplies.